The facts response handler still uses names that don't fit what it parses. Its public entry point for a JSON array of facts is called as if it parsed tracks. The per-object reader has a plural name even though it reads a single fact, and the loop variable holding each parsed fact is called "track". The ratings handler and the content provider's insert path carry the same kind of leftover naming ("track", "ringtoneUri"). I'd like these names to describe facts, so the parsing code reads truthfully and is easier to follow and maintain. Behaviour should stay exactly the same.

Right now FactsResponseHandler wraps the stream in a UTF-8 reader with a BUFFER_SIZE buffer and hands a JsonReader to parseTrackArray. That method walks the array, increments an index for each element, and calls readFacts(index, reader) to get one Fact. It then builds an update ContentProviderOperation addressed by that fact's _id, writing _ID and DESCRIPTION. The logic is fine. The names are the problem: "track" and the plural "readFacts" suggest tracks or multiple facts, when the code deals with one fact per array element. RatingsResponseHandler has the same "track" variable in its loop, and FactProvider's insert names its returned URI ringtoneUri.

I'll rename parseTrackArray to parseFactArray, readFacts to readFact, and the local track to fact. In the ratings handler I'll rename track to fact, and in the provider ringtoneUri to factUri. I'm only renaming; I'm not merging the two handlers' readers or otherwise restructuring. A pure rename keeps the risk near zero, while a shared reader would change behaviour, because the facts reader takes a fallback index and the ratings reader doesn't. Both parse methods are public, so I need to search the project for callers of parseTrackArray and readFacts, and probably also subclasses or tests. Anything still using the old names won't compile, and that's useful because it surfaces them right away. The ratings handler already has a method named readFact taking only a reader. That's a different class, so the new facts readFact(long, JsonReader) doesn't clash with it.

Behaviour must be identical: same operations, same order, same values, same error wrapping into ResponseParserException. A test should give parseFactArray an array with one object that has an id and a description and one object that has neither. It should check that the first update targets CONTENT_URI with that id and carries the description. For the second, it should check that the fallback position is used as the id and that null is written for DESCRIPTION.